The race list screen orders races with an opaque comparator adapter picked by bare numbers (16 and 17), so nobody can tell from this view model how the race lists are ordered. The view model also relies on wrapper calls around the database and race loaders that are being replaced across the app. Races should clearly be listed newest first by race date. The view model should talk to the Firebase database API directly and use the current race loaders. The UI also needs a way to observe whether race data has synced, so it can react once loading has caught up.

Today `RaceViewModel` builds `racesLiveData` from races whose status is not 4 and `racesDataLiveData` from all races. Both are sorted with `Function1Adapter(16)` and `Function1Adapter(17)`, then reversed, and `toMap` keeps that order. Nothing is published when `racesById` is empty. The `.info/connected` listener is attached through `FirebaseDatabaseHolder.database.child(...)`. Refreshing launches `RaceLoaderCoroutine` per id in single-device mode and `RaceRefresherCoroutine` otherwise. Other files are moving to the real Firebase types: `getReference`, `ValueEventListener`, `kotlin.jvm.internal.Intrinsics`. If the holder now exposes a `FirebaseDatabase`, `child` no longer fits, so this file has to follow.

For sorting I'll use `compareBy { it.second.raceDate }` in both places and keep the existing `asReversed()`, so the result is probably newest first. I prefer a plain comparator on the field over keeping the numeric adapter, because the adapter hides which field is compared. I'm assuming 16 and 17 both meant race date. That needs a check against the behaviour the screens expect, since the comment above still talks about "comparators selected by 16 and 17" and should be reworded. I'll also check how `compareBy` treats a null `raceDate`. Races with the same date come out in reverse of their input order after reversing. The Function1Adapter import goes away.

In multi-device mode each pending id now goes to `loadRaceFromInternet(raceId)`. In single-device mode each active id goes to `LoadRaceCoroutine`. I'll add `syncedLiveData` next to `refreshingLiveData`, but I still need to decide where it gets set. A test should check ordering by descending `raceDate` in both maps. It should also check that status-4 races appear only in `racesDataLiveData`, and that an empty input leaves the previous values untouched.